The consult-type popup and several list adapters look up their views through `R.ViewIds`. That is not where the project's generated resource class exposes view ids. The naming is unclear and probably does not resolve against what the build generates.

Every view lookup in these screens should use the standard resource ids. The code should then compile cleanly and stay consistent with the rest of the app. Behaviour must not change:
- The popup should still show the lawyer's head, name, service count and prices.
- It should still mark paused services.
- It should still respond to taps on available services.

The popup inflates `popup_consult_type` and pulls views from it. It reads `consult_lawyerHead`, `popLawyer_name`, `popLawyer_service`, `pop_telPrice`, `pop_tel`, `pop_tuwenPrice` and `pop_tuwen`, each through `R.ViewIds`. When `acceptTelTrade` is 0, the telephone price text reads "暂停接单" and no listener is attached. Otherwise it builds the coloured price string and attaches a click handler that dismisses `popupWindow` and calls `consultClick.tel`. The picture-and-text branch works the same way, keyed on `acceptTrade`. The logic is fine; the problem is only the id container. Android's resource compiler places view ids under `R.id`, and `R.ViewIds` is an unclear name that probably does not match the generated class.

One alternative the code itself suggests is importing `R.ViewIds` directly, as `SwitchLawyerAdapter` does now, or keeping some alias class that mirrors the ids. I would rather not. An alias has to be kept in sync by hand with every layout, and a stale entry fails at runtime or at build time in confusing ways. Referring to `R.id` ties each lookup straight to what the layouts declare, so I'm replacing every `R.ViewIds.x` with `R.id.x` and leaving the id names unchanged.

This has to be done everywhere at once, or the build stays broken. `MoreLawyerAdapter`, `OrderAdapter` and `SwitchLawyerAdapter` all use the same pattern. `SwitchLawyerAdapter` uses the bare `ViewIds.` form through an import, so that import has to be dropped as well. Other files probably do the same and still need a search for any remaining `ViewIds` references. Each renamed id also has to exist in its layout. For the popup that means `popup_consult_type`, which I should check for every name used.

The renaming must not move anything else. The `popupWindow` field is still assigned after the listeners are set, which is fine because the handlers only run after a tap on the shown popup. Both "暂停接单" branches should still leave their rows without a listener. A test should pin down several things:
- The project compiles with no `ViewIds` references left.
- With both trade flags non-zero, the popup shows the formatted prices, and tapping each row dismisses it and invokes `consultClick.tel` or `consultClick.tuwen` with `lawyerId` and `acceptTrade`.
- With a flag at 0, the paused text appears and tapping does nothing.